In the new-books list, scrolling to the bottom always fires another page request, even while one is still in flight, before the first search result has arrived, or after every matching book is already listed. This produces duplicate or pointless requests and can skip a page after a network error. Bottom-of-list loading should fetch the next page only when it makes sense, and retry correctly after a failure.

Right now the scroll listener, on reaching SCROLL_STATE_IDLE, calls loadData(false) whenever lastindex == totalcount, with nothing else checked. Repeated flings to the bottom therefore stack up concurrent ServiceConnect.getBookSearch calls, and once infos holds everything the search reported, it still asks for more. I'll add a fragment-level loading field, set it to true just before getBookSearch and to false at the start of both onSuccess and onError. The bottom trigger will then also require !loading, a non-null bookSearch, and infos.size() < bookSearch.getNumFound(). I prefer this to disabling the listener or adding a footer state because it keeps the trigger in one condition and relies on numFound, which the result already provides.

There is a second issue in onError. The page counter on newbook is probably advanced when a load is prepared, so a failed request would leave it one step ahead and the next scroll would skip a page. I'll decrement it with setPage(getPage() - 1) in onError. That helper needs checking for the initial load too, so the page never goes below its starting value. Tests should confirm that repeated idle-at-bottom events issue only one request, that nothing loads once the list size reaches numFound, and that a retry after an error asks for the same page again.